On a fresh install, several parts of the local database helper break. Asking for the last friend-request id or the last notification id fails, because nothing ever creates those tables. Loading the messages for a note returns nothing. Marking a single note as seen changes the wrong table, so the unseen count never drops. Several queries also leave their cursors open. I want these calls to work on a new database: the last-id lookups should return empty values, and per-note loading and marking should act on the message rows. The unread badges and message lists rely on these calls.

Right now onCreate builds only the message table. Other methods reach for TABLE_FREQUEST and TABLE_NOTIFICATION anyway. The two "last record" lookups, probably getLastFreqId and getLastNotifyId, read column 0 from those tables. On a fresh database that query fails instead of falling through to the empty default. updateSeenSingle runs its UPDATE against TABLE_FREQUEST with a note_id filter. That table is not the one addNode writes to, so unseen message rows stay unseen. getAllMessages filters on link_id, but the per-note key used elsewhere, including updateSeenSingle, is note_id. Notes added with a given key probably never match.

For the missing tables, I'll create both in onCreate with CREATE TABLE IF NOT EXISTS. I'll loop over the two names and reuse the message table's column layout: KEY_ID primary key plus UserId, UserFullName, ProfilePicture, UserName, Country, Gender, SeenStatus and IsAccepted. I could write a separate CREATE statement for each table, but they would be identical, and the loop keeps them in step. IF NOT EXISTS means nothing fails if something else already made them. One caveat remains: onCreate only runs for a brand-new database. Existing installs would need onUpgrade or a version bump to get the tables, and that still needs a look. I'll also check that the columns the last-id queries select really exist in this layout.

The two query fixes are narrow. getAllMessages should filter on note_id, and updateSeenSingle should target TABLE_MESSAGES. I won't rewrite updateSeenSingle to use the table it currently hits, because the unseen count and the message list both read the message table. Marking must touch the same rows that counting reads.

Every method that opens a cursor should close it before returning. That covers the contact and message list loaders, both last-record lookups, and ifExists, which otherwise leaks a cursor on each call. I'll close each cursor right after its loop and before the return, so it closes whether or not rows came back.

A test should start from a new handler and assert that both last-id lookups return an empty string. It should add nodes with note keys and seen flags, for example two unseen under "7", one unseen under "8" and one seen under "9". Then it should check that the unseen count is 3, that getAllMessages("7") returns two rows, and that updateSeenSingle("7") drops the count to 1. Finally, updateSeenStatus should clear the count to zero, and ifExists should still report false for an id that was never added.